The phone verification screen (the step that asks for a phone number and SMS code, optionally carrying a WeChat/QQ id, nickname and avatar) has fallen out of step with the other login screens. It still calls helpers and library methods under unclear names, or names the rest of the app no longer uses. The phone-number check, progress dialog, status bar styling, service calls and captcha listener should use the same APIs the sibling login activities now use. Behaviour should stay exactly as it is, so the screen keeps building and stays consistent with the rest of the login flow.

Right now VerifyPhoneActivity validates the number with `x0.l` in two places. One is the `@OnTextChanged` handler that enables `requestAuthCodeButton`, and the other is `sendAuthCode`, which checks again before requesting a code. It builds its progress dialog through MaterialDialog builder calls named `C`, `Y0`, `t` and `m`, whose meaning is unclear from the names. It styles the bar with `ActivityStyleHelper.apply(this, 0)`. It reaches the backend through `AppService.getInstance()` with `smsLogin` and `sendAuthCode`, and it attaches to the captcha via `BlockPuzzleDialog.w`. The sibling screens SMSLoginActivity and LoginActivity are being moved onto `RegexUtils.isMobileExact`, readable builder calls (`content`, `progress`, `cancelable`, `build`) and `StatusBarHelper`, and they already use `AppService.instance()`. This activity is the one that would be left behind.

The fix is to rename the calls one by one onto the APIs the siblings use, keeping every argument the same. For the dialog that means the same "处理中，请稍后..." text, the indeterminate progress with 100, and non-cancelable. For the status bar, SMSLoginActivity is the closest model. It replaces a style call with argument 0 by `StatusBarHelper.setLightStatusBarMode(getWindow(), true)`, so I do the same here rather than the transparent variant LoginActivity uses. I'm inferring that `apply(this, 0)` meant a light status bar. That should be checked on a device, because a wrong guess would show as dark icons on a light header. The service call becomes `AppService.instance().requestAuthCode(...)` with the same phone, seccode and `SendAuthCodeCallback`. The captcha hook becomes `setOnResultListener`, and the lambda still forwards to `onCaptchaVerified`.

I want to keep some behaviour exactly as it is. Null `wxid`, `qqid`, `nick` and `avatar` must still be sent to `smsLogin` as empty strings, as the existing comment says. The `loginButton.setEnabled(false)` before the dialog stays. The finishing guard in `onSuccess` stays. The number is still validated twice, because it can change while the puzzle dialog is open. Both checks must use the same predicate, so the button and the send path agree on what counts as a valid number.

Some things still need a look elsewhere. I need to confirm that `AppService` really exposes `instance()` and `requestAuthCode`, and whether `getInstance()`/`sendAuthCode` are being dropped at the same time. If they are, any other caller has to move too. `BlockPuzzleDialog` needs a `setOnResultListener` that takes the same single-argument listener. `LoginCallback` should use `onSuccess`/`onFailure`, which LoginActivity is also switching to. This activity already overrides `onSuccess`, so I should check that its failure override matches as well.

A test should check several things. Valid and invalid numbers must toggle `requestAuthCodeButton` the same way before and after. An invalid number in `sendAuthCode` must show the "请输入正确的手机号" toast and make no service call. A verified captcha must call `requestAuthCode` with the seccode it produced. `smsLogin` must receive empty strings for absent extras. The progress dialog must not be cancelable.